Every screen in the booking and ticket flow names the same toolbar behaviour differently. The after-view-binding hook is variously setupToolbar, initViews, setupViews, setupDrawer or afterViews, and the call action is callService, callCustomerService, onCellAction or onActionCell. That makes the menus hard to maintain and easy to get out of step between screens. I want one consistent set of names for back, home, call and the post-binding menu refresh across all activities. On the ticket search screen, the input fields and tab handlers should also follow the base activity's naming.

In the ticket search screen's subclass, onViewChanged binds the labels, the three EditText inputs, the search button, the list and the recycler. It wires the two tab listeners to showUserRecords and showTicketSearch. Only after every field is assigned does it call setupToolbar and then setupLists, because both read those fields. onOptionsItemSelected sends action_back to goBack, action_home to goHome and action_cell to callService. Sibling screens do the same things under other names. The 4_2_1_1 and 4_2_1_2 screens also use setupToolbar and callService. 4_0_0 and 4_1_1_1 use initViews. 4_2_1_3 and 4_2_1_4 use setupViews, openHome and callCustomerService. 4_1_1_2 and 4_1_1_3 use setupDrawer and onBackAction/onHomeAction/onCellAction. 5_1_1 and 5_1_2 use afterViews and onActionBack/onActionHome/onActionCell.

I am settling every screen on goBack, goHome, callHotline and refreshOptionsMenu. I am not adding alias methods in a shared base, because aliases would keep the divergence alive. This subclass assigns inherited fields and calls inherited methods, so its names have to match whatever Activity_4_2_1 declares. The inputs become editText1, editText2 and editText3, and the tab handlers become userRecordTab and ticketRecordTab. I still need to confirm that the base class really declares those members and that nothing else reads lastNameInput, firstNameInput or ticketNoInput.

The ordering must stay exactly as it is. refreshOptionsMenu runs only after all fields are bound and before setupLists, and the same holds for the fragment, list and ticket-detail calls on the other screens. Each base activity and any shared parent have to be renamed in step, or compilation fails. A test should check four things after setContentView: that editText1–3 are non-null, that the two tabs invoke userRecordTab and ticketRecordTab, that action_cell reaches callHotline, and that the menu refresh happens before setupLists.